After the screen is recreated, for example on rotation, the installed-apps tab comes back without its header and app list. Pausing the screen also does not stop the apps reload, which keeps repeating every 5000 ms. The list should show again after recreation, and the reload loop should stop while the screen is paused.

The runnable in AppsFragment reloads apps while InfoHelper.listAppsInstalled is empty and the fragment has an activity, then re-posts itself every 5000 ms. Each direct call to run() starts another chain, and onPause only calls super. So chains stay queued while the fragment is paused, and probably pile up with every resume. I will add handler.removeCallbacks(runnable) to onPause and update the comment. The same fix applies in DataUsageFragment's 1200 ms loop and in SimpleService's onStart and onDestroy.

The empty list comes from initView. It builds the header and adapter only when mAdapter is null. After recreation a new listView is inflated, but mAdapter probably survives and is non-null, so the new view never gets a header or an adapter. I could null mAdapter when the view is torn down, but checking listView.getAdapter() == null ties the guard to the view that actually needs the setup. It still stops a second header on the same view, and later calls only refresh.

A test should recreate the activity and check that the list is visible with the header plus three apps, four rows. It should then pause and check that the handler has no pending runnable.